Where the code clears a configuration's key, it passes null wrapped in an explicit cast to CipherContext. This noise makes the reset and profile-loading code harder to read. The calls should read plainly, with the same behaviour: the key is still cleared to null.

Right now, when a profile's configuracao is reset, and when each loaded cargaRealizada has its configuration's key cleared after being stored in keysById, the code calls setChave((CipherContext) null). A cast on a null argument only matters when overloads need to be told apart. setChave probably has a single reference-typed overload, so the cast adds nothing. I plan to drop the cast and call setChave(null). The alternative is to keep the casts and add a comment explaining them, but that would only document noise.

Before I do this, I need to confirm that the configuration type has no second setChave overload taking a reference type. If it has one, a bare null would either be ambiguous and not compile, or bind to whichever overload is most specific. Perfil has the same cast in its own reset path, so I'm cleaning it up there too and dropping its CipherContext import, which that file no longer needs. In this file, I still need to check whether CipherContext is used anywhere else before touching its import. Nothing should change at runtime. A test should confirm that after a reset, and after loading, the configuration's key is null while the rest of the reset (limpaChaveParcial, zeroed temporal adjustment) still happens.